On the scavenger hunt claim screen, back is refused with "Please select a prize first." until a prize is picked. If the user opens the rewards list from the menu and then closes it again, back is no longer refused, and the user can leave without claiming. Back should stay refused whenever the claim fragment is showing, however the user got back to it. The same should hold after the activity is recreated.

The activity keeps two booleans, claimPointFragmentVisible and claimPointRewardFragmentVisible. Back handling probably reads them to decide whether to refuse. I expect they are set imperatively when fragments are shown, for example in showClaimPointFragment and when the rewards list opens. Popping the back stack from the rewards list back to the claim fragment never restores them, so they drift from what is on screen. Setting the flags in one more place would only patch this path. Instead I'll derive them from the fragment actually in R.id.fragment_container. I'll do that in an updateStepFlags method, registered as a back stack listener in onCreate and also called once there. The flags then follow every back stack change and pop, and a restored fragment is picked up too.

On recreation the FragmentManager already restores the fragment. The reward-point callback would call showClaimPointFragment again and stack a duplicate, so I'll only show it when savedInstanceState is null. Whether every place that adds the fragments goes through the back stack listener still needs a look. A transaction that is not added to the back stack probably won't notify it, so the existing assignments there should stay. The test should reach Red Steps and open the rewards menu item, waiting for one back stack entry. It should press back, wait for zero entries, and then assert that back shows the refusal dialog and the activity is not finishing.